The chronic disease apply screen (ManageDiseaseApplyActivity) sets its header title from a bare numeric literal, 2130969, instead of a named string resource. If resources are regenerated or reordered, the header can show the wrong text or crash. The title should come from the string resource that holds this screen's title.

In onCreate, ManageDiseaseApplyActivity builds a HeaderView and calls setTitle(2130969). That number is a fixed resource ID with no link to a name, so nothing guarantees it still points at the right string. It also looks suspiciously short next to the layout ID 2130903183, so it may not match any real string at all. I want the title to go through the generated R class so the compiler tracks it. I'll import zj.health.zyyy.doctor.R and use R.string.manage_disease_apply.

That name has to exist in the string resources with the right text, which is probably one of the other files in this change. I'm leaving setContentView(2130903183) alone for now, though it has the same weakness and should move to a named layout later. To test, open the screen and check that the header shows the manage-disease-apply title, and confirm the project compiles, which proves the resource name resolves.